The list of accidents waiting to be handled keeps its stretched state after a round trip. If I scroll it to load the second page, open one accident and then come back, the list should show only its first page again, refreshed from the server. That first-page state should be pinned by a test, so nobody can bring back stale or extra rows. Otherwise handled items and reloaded data can sit alongside out-of-date entries that an earlier load-more appended.

The behaviour I want to lock down starts with the accident handle list, AccidentHandleListActivity. It is reached from the home screen's task panel, where the "事故上报" entry shows the pending count. From the test's waits, the first page holds 10 rows, and onLoadMore appends the next page, so 11 pending accidents come to 11 rows. When the activity resumes after a row is tapped, it should reload from page one and replace the rows rather than append to them. The adapter count should then be 10 again, not 11 or 21. I still need to confirm in the activity that the reload on resume resets the page index and clears the adapter. This change touches only the test file, so the test assumes the activity already does this.

For setup, I create 11 accidents through HttpUtil.getManageService().accidentCreate with blocking calls, so more than one page exists. The home counts come from an earlier load, so I switch to the harbour tab and back to home to make it fetch them again. Then I expand the task panel and wait for the text "事故上报\n待处理\n11\n" before I tap. That wait also checks that all 11 accidents landed.

The test has to pin three things. The first page has exactly 10 rows. A load-more brings the total to 11. After tapping "待处理事故0" and running a pause/resume cycle on the controller, the count goes back to 10. I call onLoadMore directly instead of simulating a scroll gesture, because a scroll under the test runner would be fragile. I use settle() before the final assertion so the asynchronous reload has finished. A check that could still pass mid-load would prove nothing.